The login screen keeps its "Please wait...." spinner in a field named `alertDialog`, yet it is a ProgressDialog and not an alert. The name misleads anyone reading LoginService or its response listeners. The field should be named for what it is, with no change in behaviour. Similar naming slips in the channel list and sign-up screens should be cleaned up in the same pass.

In Login, the field `alertDialog` is declared as a ProgressDialog. LoginService creates it, sets the message "Please wait....", makes it non-cancelable and shows it before posting to Config.LOGIN_URL. Both onResponse and onErrorResponse dismiss it. The comment there already points out that the user cannot cancel the dialog, so both listeners have to dismiss it or the screen stays blocked. The only fault is the name, which suggests an AlertDialog. I'll rename it to `progressDialog` and update the declaration, the four setup calls and both dismiss calls. If I miss either listener the code won't compile, so I can't silently leave a stale reference.

The field is package-visible, not private, so I still need to search for any other use of `alertDialog` on Login outside this class. The same pass covers a few other names: `gaggeredGridLayoutManager` and the `respone` parameter in ListChannel, and `birthdatePickerListner` and `SigupRequest` in SignUp, including the comment that mentions it. `SigupRequest` is public, so its callers need a look. There is nothing new to test. The existing login flow should still show the dialog and dismiss it on both success and error.